The notice list screen crashes when the query returns no result code, when the response body cannot be parsed, or when a later page loads before any list adapter exists. A "-100" result also ends silently, so the pull-to-refresh spinner keeps spinning and the page counter is never rolled back. The screen should survive these cases and handle "-100" properly.

In the result callback, a null resultCode skips the first check and then hits resultCode.equals("1"), which throws. A "-100" code returns null early, so the later else-if for "-100" can never run. That branch calls onRefreshComplete, shows a toast and decrements curpage, and none of that happens now. I'll make null the only early exit and compare with "1".equals and "-100".equals, so the "-100" handling becomes reachable.

The success branch has two more crashes. It checks tsrVO for null before adding items, but later calls tsrVO.getPage() without that check. I'll add tsrVO != null to that condition, so an empty body that parses to null no longer crashes after the refresh ends. When fushData is false it calls adapter.notifyDataSetChanged, and adapter may not exist yet, for example when the first load failed. Calling setAdapter whenever adapter is null covers that case. Tests should cover four cases: a null code does not crash, "-100" stops the refresh and decrements curpage, a null parsed body still completes the refresh, and a non-refresh load with no adapter builds one.